When the server can't be reached, the splash screen either hangs on a blank screen or fails without telling anyone. This happens in two places: during the version check at start-up, and later when an already-registered user's data is being looked up. In both cases the user should see the standard connection-error dialog, and tapping "Entendi" should close the splash. That way the app never sits on a dead screen. Other screens have the same gap and need the same treatment.

Splash does two network steps. First it checks the app version against the server. Then, if the preferences say USUARIO_CADASTRADO, it probably starts a service that looks up the user. Either step can fail when the server is down. A dialog showing ERRO_CONEXAO whose botaoEntendi finishes the activity is the behaviour I want in both. Retrying in the background is not enough, because a blank splash gives the user nothing to act on. A one-off toast is not enough either. The dialog is already the pattern for the version prompt, and the test helpers can read it through textoDoDialogo and dialogo. So each failure path in Splash, and probably in the lookup service's callback, needs to route to that same dialog. The sibling screens (PainelDeControle, CarroselPrincipal, ChatsAbertos, AlteraPerfil, ChatPrincipal) get matching handling, such as hiding progress_overlay or finishing.

The test has to cover both stages separately. For the first stage, set foraDoAr before building Splash. Then assert the dialog text, click Entendi, and check isFinishing. For the second stage, the version check must succeed. So I clear foraDoAr, mark the user as registered in the versao preferences, and grant the permissions Splash asks for so it goes on to start the service. I wait until getNextStartedService is non-null, and only then turn the server off. The assertion then shows that the lookup failure, not the version check, produced the dialog, and that it closes the second Splash. The versaoAtual finally-reset pattern in the existing test suggests shared server state. Leaving foraDoAr set at the end probably needs a look in case later tests depend on it.